After every subscription of a task type is cancelled, a new subscription of that type never gets fresh readings. The registry still hands back the cancelled shared result, and its timer can no longer read. A subscription arriving after a full teardown should start reading again.

In onCancelSubscriptionTask I look up the shared result for the task type once. If getMinPeriodSubscriptionBy finds no remaining task, I cancel that result. Otherwise I slow it to the fastest remaining period with updateTimeout. The trouble is that the cancelled result stays in sharedResultRegistry. The next subscription of the same type probably finds it there and reuses it. A cancelled result's timer can't fire again, so that subscriber waits forever. Resetting the cancelled object so it could run again seems riskier than removing it. Dropping it from the registry means the next subscription gets a fresh shared result.

So on the last cancellation I take the entry out with sharedResultRegistry.remove and cancel what it returns. The other branch still uses get and only updates the timeout. I should check that remove returns the removed value and that creation happens when nothing is registered. A test should subscribe, cancel every subscription, subscribe again, and assert that readings arrive. It should also check that a partial cancel keeps the same shared instance and only changes its period.